When the volume-button lock is on, every settings sync on Android O and later registers another volume-change receiver and never removes any of them. When the controller service is destroyed, the double-home detector and those receivers keep running. Turning the service off should really stop both, and repeated syncs should leave exactly one volume listener active.

Right now, in the volume branch of ServiceControler's sync, each pass on O and later calls registerReceiver on appContext with a fresh MediaButtonIntentReciever and keeps no reference to it. The receivers pile up and can never be unregistered. onDestroy only calls stopSilentSound and clears lastAction, so shakeDetector and every receiver outlive the service. I keep the current receiver in a field, volumeReceiver, next to shakeDetector. On each sync I unregister the old one before registering its replacement. In onDestroy I stop shakeDetector and unregister volumeReceiver, each only if it is non-null. Registering once and skipping later syncs would also avoid the pile-up, but replacing the receiver keeps each sync self-contained.

Because the receiver is registered on appContext, it has to be unregistered on appContext. When volume is turned off, the else branch probably needs a look to see whether it should unregister and clear the receiver as well. The test should check that destroying a controller with double-home enabled leaves two home presses unlocked.